The forgot-password mutation class does not build against the Apollo GraphQL runtime the rest of the app uses. It refers to helper types from a package named `o` (ByteSource, FieldMapper, TypeAdapters, OptionalInput and others) and to oddly named ResponseField factories. Sibling mutations are being moved onto the standard Apollo API, so this one is now the outlier. I want it to implement Apollo's Mutation contract with the library's own types, and to keep its email/site/appInfo variables, request body and response shape the same. That way the password-reset flow compiles and runs like every other operation.

Right now ForgotPasswordMutation claims to implement com.apollographql.apollo.api.Mutation, but almost every type in its signatures comes from the `o` package. The variables object implements GraphqlOperation.Variables. The parse overloads take ByteSource and TypeAdapters and return OperationResponse. The marshallers and mappers use FieldMapper, FieldReader and FieldWriter. The response fields are built through ResponseField members with unclear names, `HaptikSDK$a` and `HaptikSDK$b`. None of these line up with what Mutation's interface expects. The overrides therefore do not match the real Apollo methods, and the class cannot satisfy the contract the client calls.

The fix is to use the names Apollo itself exposes. Some of them live in com.apollographql.apollo.api: Operation, OperationName, Response, Input, ScalarTypeAdapters. Others are in the internal subpackage: ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter, InputFieldMarshaller, InputFieldWriter, QueryDocumentMinifier, OperationRequestBodyComposer and SimpleOperationResponseParser. Okio supplies BufferedSource and Buffer. Judging by where the old names are used, the `o` types map onto these one to one. ByteSource is used as BufferedSource and MemoryBuffer as Buffer. ResponseParser, RequestBodyComposer and QueryMinifier are used as the parser, the body composer and the minifier. The sibling mutations I'm touching take the same route: LoginTwoFactorCredentialsCheckMutation, LoginTwoFactorSendOTPMutation and the OTP one. Doing this file the same way keeps the generated operations consistent. I'm not adding a local adapter layer around the `o` names, because that would keep a parallel API alive for no benefit.

A few spots need more than a rename. Operation.Variables is used as a class here, so the anonymous object has to call its constructor, `object : Operation.Variables()`. The siblings need the same change. In the Data companion, the two unclear ResponseField calls become ResponseField.forObject for the forgotPassword field and ResponseField.forString for `__typename` and `msg`. The arguments stay as they are: response name, field name, arguments map, nullability flag and conditions. appInfo becomes Input<AppInfoRequest> with Input.absent() as its default. The marshaller still writes appInfo only when `appInfo.defined` is true, so callers who leave it out still send a body without that field.

Behaviour should otherwise stay the same. composeRequestBody still passes false for autoPersistQueries and true for withQueryDocument in the one- and zero-argument overloads. The no-adapter overloads still fall back to ScalarTypeAdapters.DEFAULT. The ByteString parse still writes the bytes into a fresh Buffer and hands them to the BufferedSource overload. The query text keeps going through the minifier, now QueryDocumentMinifier. The readers still force non-null on `__typename` and `msg`, so a response missing either still throws, as it does today. wrapData here already takes Data? and returns Data?, which is the nullable form the siblings are moving to, so it stays as it is.

Beyond this file, I still need to check the other generated operations and any call sites that build ForgotPasswordMutation. Anything passing an `o.OptionalInput` for appInfo will now need an Input. Once no files reference the `o` helper types, it's probably worth checking whether they can be dropped.

For tests, compiling against the Apollo artifact is the first gate. After that I want three checks. First, composeRequestBody() should give a body with the operation name, the minified document and the email and site variables. Second, appInfo should appear only when it is supplied, not when it is left absent. Third, parsing a sample payload with forgotPassword { __typename, msg } through both the BufferedSource and ByteString overloads should give equal Data objects. A response with a null msg should still fail.